Every place that turns a date string into a date through the shared time converter has to cast the result to DateTime. A wrong converter result only fails at runtime with a ClassCastException. Callers should get a DateTime directly, so a type mismatch shows up when compiling.

Today SimpleResourceTag sets the contract start and end dates by calling backTo on the time converter from DigesterContext.getDataConverter() and casting the result to DateTime. The same cast appears in many other tags, including IntersectionTag, GoalTag, the curve profile tags, AllocationBlockTag and TaskConstraintTag. The cast exists only because the converter's result is not typed as a date. Once the converter's backTo is typed to return DateTime (probably in the converter itself, which still needs a look), the casts add nothing. I drop them and pass the result straight to setContractStartDate and setContractEndDate, rather than keeping casts that can only hide a future mismatch.

Error handling stays as it is. A CoreException is still caught, and the DigesterContext error message still names the string and the resource. The comments here still talk about the cast and should be reworded. All other backTo callers need the same edit. A test should check that a valid date string sets both contract dates to the expected DateTime, and that an invalid one is still reported through the error path.